Every screen that opens CertificationOptionsDialog checks the chosen option against bare numbers 101, 102 and 103. That is hard to read and easy to break if the dialog's codes change. The callers should refer to the vein, face and camera options by name, and behavior should stay exactly the same.

In CheckedInPersonFragment, the CertificationOptionsDialog callback switches on 101, 102 and 103. These set bioType to 0, 1 and 3 and call getVein, getFace or startCameraIdentify. The same literals appear in many other activities and fragments, including a Java switch in AdmissionRegistrationFragment. Each copy relies on the dialog's internal numbering, so a change there would quietly break every caller. The comments explaining the mapping repeat the magic numbers too. I'll have the dialog expose named constants, TYPE_ZNI, TYPE_FACE and TYPE_CAMERA, and have every caller match on those. I'd rather not use an enum or a sealed class, because the callback type is an Int and the Java caller needs compile-time constants for its case labels. That probably means const val in a companion object, which still needs checking against how the Java caller reaches it.

The constant values must stay 101, 102 and 103 so nothing changes at runtime. The bioType mapping and the fall-through for unknown codes stay as they are, and I'll update the comments to use the new names. A test should check that each constant still produces the same bioType and action it did before.